The password reset screen still calls ApiUser's captcha-config and SMS-code requests by their old names. ApiUser now exposes them as requestTxCaptcha and sendVerifyCode, so this screen must use those names to keep building and keep the reset flow working unchanged.

Today, when the user asks for a code, SetPswActivity asks the backend for the captcha data through ApiUser.getTxCaptcha. Its HttpCommonCallback<TxCaptchaModel> shows the message with ToastUtils on failure. Once a ticket comes back, sendCodeWithTicket calls ApiUser.sendSmsCode with getPhone(), type 2 for the reset flow, and the ticket. The only problem is the method names. ApiUser's methods are being renamed, and LoginActivity moves to requestTxCaptcha and sendVerifyCode in the same step. This screen would be left calling methods that probably no longer exist.

I could keep the old names in ApiUser as aliases, but then the same request would have two names. Renaming the call sites keeps a single entry point. The arguments, the type 2 value and the callback bodies stay exactly as they are, so the rename itself changes no behaviour. Other callers of the old names still need a search across the project. A test should check that the reset flow still sends type 2 with the ticket and shows the backend message when the request fails.